Two small helpers in ResourceHelper read awkwardly. The boolean parameter of checkArgument is called `bool`, which says nothing about its role. singletonSet stores its result in a temporary before returning it. Tidy both so the intent is clearer, keeping behaviour the same.

Right now checkArgument(message, bool) throws InputParseException.createMalformed(null, message) when `bool` is false. The name `bool` only repeats the type. Renaming it to `condition` matches the existing comment about "a false condition" and reads the way callers think of it. The rename does nothing to Java callers, since the method is @JvmStatic and they pass arguments by position. Kotlin callers using a named `bool =` argument would stop compiling, so I should probably search for those. The message stays nullable and the exception path stays the same.

singletonSet puts Collections.singleton(element) into a local `set` and then returns that local. Returning the call directly drops the needless variable. The result is still the same immutable singleton, and a null element is still allowed. Neither edit changes behaviour. Existing tests should cover both cases: a false condition throws a malformed exception with the given message, and singletonSet returns a one-element set.